The list adapters and "what's hot" sources look up colours and the row placeholder image through separate holder classes, ColorIds and DrawableRes, rather than through the generated R class. That duplicates resource identifiers and lets them drift from the real resources. The participants list, the artist lists and the ranking sources should get their colours and the default list image straight from the standard Android resources. What the rows display should not change.

In ParticipantsAdapter the row binding takes the name colour from lineup_list_item_scheduled or lineup_list_item_not_scheduled, depending on isInMySchedule(). It takes the likes colour from lineup_list_item_liked or lineup_list_item_not_liked, depending on isLiked(). It sets list_view_default_ic as a placeholder before imageLoader fetches the Instagram image. All of these ids come from ColorIds and DrawableRes. The same pattern appears in WhatsHotArtistSource2, ArtistRankingList, ArtistListAdapter and WhatsHotSortedEventSource. The holder classes are an extra layer over ids that R already provides.

I plan to import com.bridania.master.R and use R.color and R.drawable with the same names. Every call site keeps its getColor(...) and setImageResource(...) shape, so only the id source changes. The name of each colour or drawable stays the same, so the result holds only if each R entry is the same resource the holder pointed to. I still need to confirm that, including main_fest_color, which ArtistListAdapter uses for liked items.

ResourceIds2 and Layout are still used for strings and layouts, so they stay. Those could move to R later but are out of scope here. Once no caller references ColorIds and DrawableRes, they can probably be deleted. A project-wide search should confirm nothing else imports them. The build should compile cleanly. A test should bind a scheduled-and-liked artist and an unscheduled, unliked one. It should check that the text colours match the R.color values and that the placeholder drawable is set before the image load.